In PayingService, the field holding the ReconnectingSocket is called socketClient, which makes it read like a separate client wrapper rather than the socket itself. Rename it to a plain name that matches its type so the service is easier to read. Behaviour should stay exactly the same.

PayingService keeps one ReconnectingSocket in a package-private field named socketClient. It creates the socket in onCreate, initialises it with a MessageCallback whose onMessage parses incoming content, then calls connect, and it calls close in onDestroy. The "Client" suffix suggests a different abstraction than the one the field actually holds. Renaming the field to socket matches its type and keeps the lifecycle calls short to read. No logic changes: construction, init with the same callback, connect and close stay in the same order and in the same lifecycle methods.

The field has no access modifier, so it is package-visible. That means other classes in the same package could read socketClient directly. I still need to search the package for that before renaming. The rename compiling is the main check. A test, if one exists, only needs to confirm that connect happens on create and close on destroy.